The camera top bar has several small defects. One flash-light option button is set up but never shows in the flash button group. Switching to the back camera does not reset a front-only flash mode. A tiled background is overwritten right after it is set. setButtonClickable inverts the requested state when it already matches. The bar should show all flash options, reset flash correctly, keep its tiled background and honour the clickable request.

flashLight1_1 gets its images, click listener and GONE visibility, but it is never added to flashBtnGroup, so it can never appear when the group is shown. It needs to be added with the same lParams the other buttons probably use. In checkFlashState, leaving front mode compares curFlashMode against 529 and resets it to 530. Those values don't look like the mode numbers the rest of the flash handling uses; the front-camera fill-light modes appear to be 4 and 5, with 0 as off. So the check should catch either of those and reset to 0, which matches the camera_flash_off image it already sets. I'll confirm that numbering against onChooseFlashMode.

The background method builds a repeating, dithered BitmapDrawable and calls setBackgroundDrawable. It then immediately calls setBackgroundResource(surface_id), which replaces the tiling, so that call goes. In setButtonClickable, the equal branch sets canClick = !clickable, so asking for the current state flips it. Both branches should assign clickable. Tests should check that the extra flash button is in the group, that modes 4 and 5 reset to 0 when leaving front mode, and that repeated setButtonClickable(true) calls leave canClick true.